The report model's kWh and ton labels no longer compile against the application class: the app instance is no longer reachable as a Kotlin property. The two formatting helpers need to read their unit strings through the accessor Iplug now provides, `getApplicationInstance()`, with unchanged output.

Both helpers in InvStateReportPowTot append a localized unit from app resources. getStr returns "0" plus the kwh string when the value is exactly "0" or contains a minus sign, and otherwise hands it to FormatUtil.getKWHToMWH. The CO2 helper formats Co2 to two decimals when it is above zero, then appends the ton string. Both reach the resources through Iplug.applicationInstance. Iplug now probably exposes the instance only through a static-style getApplicationInstance() function, which Kotlin does not turn into property syntax, so these call sites break.

I'll switch each lookup to an explicit getApplicationInstance() call. I won't add a Kotlin extension to bring back the old property form, since that would hide what Iplug really offers. The branching stays the same: "0.0" still goes to the converter. The same swap is needed in FormatUtil, InverterObject, SharedPref and the graph view model, and the rest of the project still needs a search for leftover uses. A test should check that "0" and a negative value give "0" plus the kwh string, and that a positive Co2 ends with the ton string.